The view model initializes its credit offers from an unclear helper field, `sx3.a`, that readers have to trace to learn it means "no items". The codebase is replacing such uses with the standard Kotlin empty list. This call site should state its default plainly, and its behaviour should not change.

In the `MainActivityViewModel` constructor, `creditOffers` starts out as `sx3.a`. Everywhere else in the project this same field stands for an empty list: the DTO defaults for free-user benefits, the check on whether guards differ from the default, and the fallback when no feature list exists. The name says nothing about that, so a reader has to look it up. I'll assign `CollectionsKt.emptyList()` directly and add the import. This matches the other files that are switching to the same call.

Behaviour should stay the same as long as `sx3.a` really is an empty, read-only `List`. That is probably true, but I still need to confirm it. Nothing should write to `creditOffers` in place, because an immutable empty list would throw on any mutation. A test should check that a freshly built view model exposes an empty `creditOffers` list.